Several places in the codebase build string paths and URLs through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). The exporter executable paths in StellentManager are built this way for both the search XML and thumbnail properties. The chains are noisy and hard to read. The wanted outcome is plain concatenation that reads clearly and produces exactly the same strings as today.

Today StellentManager sets the "exepath" property for searchXMLProperties from getWebServiceExportPath() plus "exporter.exe", and for thumbnailProperties from getExportPath() plus "exporter.exe". Both go through a StringBuilder seeded with String.valueOf of the path. That is exactly what Java's + operator does on strings. A null operand becomes "null" either way, so replacing the chain with getWebServiceExportPath() + "exporter.exe" and getExportPath() + "exporter.exe" gives identical output. I'm not adding a null check or a separator fix here. The comment notes that a configured export URL is used as given and relies on ending in "/". Changing that would alter behaviour and belongs in a separate change, so I leave the comments and the rest of the property setup alone. The //$NON-NLS-1$ //$NON-NLS-2$ markers still match the two literals on each line.

The same cleanup fits the similar chains in ExternalProfilesManager and RestOSLCArtifactContentService, so I apply it there in the same spirit. I could use String.concat instead, but it throws on a null receiver, which would change behaviour. The + operator keeps the String.valueOf semantics. A test should pin that "exepath" equals the export path followed by "exporter.exe" for both property sets. It would also be worth pinning the output when the path is null, if that case can happen.